The eKYC Compose helper classes import runtime and layout types under cryptic aliases such as k_2, v0_2 and n_2. This makes signatures like Function3<n_2, k_2, Int, Unit> unreadable. They should use the real type names so the menu, toggle and label classes are easy to read and maintain.

StateSelectionMenu imports Composer, MutableState and ColumnScope under the aliases k_2, v0_2 and n_2. Its constructor, its Function3 supertype and its invoke parameters are written with those aliases. Behaviour is fine: the skip check on changed and 0x51 against 16 and the DropdownMenuItem content do not depend on the names. But anyone reading the class has to map each alias back to the real type. The same aliases appear in the sibling classes: the StateSelection dismiss, toggle, pick and item-label classes, the verify-button and OTP placeholder labels, the dialog message, and the RdService item classes, where RowScope is o0_2 and LazyItemScope is g_2.

I'll drop every "as" alias and import the plain names. Nothing in this package seems to clash with Composer, MutableState or the scope types, so aliasing buys nothing. This is a type-name change, plus dropping the Lambda<Unit>(1) supertype from EKycEmailChange. Compilation is the real check here, and any existing tests of the menu's behaviour should still pass unchanged.